Terminal console code still refers to state holders through internal wrapper and placeholder types such as MutableObservedState, e1_2 and v0_2. The Compose runtime interfaces should be used instead, so that state handling is readable and consistent across view models, effects and lambdas.

ViewModelActionLambda's toggle branch closes the menu with model.setExpanded(false). It then reads model.autoScroll into a local typed as MutableObservedState and flips its Boolean value, which switches between the "#" and "$" prompts. TerminalViewModel is being moved to declare autoScroll, status, expanded and input as androidx.compose.runtime.MutableState, built with mutableStateOf and structuralEqualityPolicy. Once that happens, the old local type probably no longer matches the field. So I retype the local to MutableState and swap the import. Only getValue and setValue are used here, both part of MutableState, so the toggle still flips the value and still runs after setExpanded(false). I could cast or keep an adapter, but that would keep the wrapper alive for no gain.

The same swap has to happen wherever these holders are passed. FlagResetEffect and DragAndDialogBlocks take MutableState. HistoryContent and MultiActionLambda use State where the code only reads. ResourceCleanup implements DisposableEffectResult with dispose(). Other users of the old types still need a check. A test should confirm that the toggle sets expanded to false and inverts autoScroll each time it is invoked.